An agent result's conversation section only lists the earlier messages. There is no way to type a follow-up question and send it. Users want to keep asking about a result right where it is shown, with the reply appearing in that same conversation.

Right now agentConversationSection walks session.messages and renders each one with a label, "我" for the user and otherwise the agent's name. That is all it does, so the section is read-only. The chat controller already keeps the input text and a busy flag and can send a message with sendTextMessage. The detail section will get a "继续追问" button that opens this conversation. What is missing is an input row under the message list.

I'll place an OutlinedTextField bound to viewModel.chat.inputText, with placeholder "继续追问…", next to a "发送" TextButton that calls chat.sendTextMessage(). The button is disabled while chat.isBusy, so the user can't start a second send while a reply is still streaming. I'll cap typed text at 8000 characters with take(8000) in onValueChange, matching the cap used elsewhere for typed text. I'm reusing the shared chat state rather than adding local remember state, so the streamed reply lands in the same placeholder the stream writes into. A test should check that the button is disabled while busy and that input is truncated at 8000 characters.